The copy constructor of VectorRasterizationOptions copies each field by hand, duplicating the class's own copy logic. When fields change, the two paths can drift apart and a copied options object silently loses settings. Copying should go through a single place.

Right now the copy constructor calls super(source) and then assigns borderX, borderY, centerDrawing, pageHeight, pageWidth, smoothingMode and textRenderingHint one by one. It also clones backgroundColor and drawColor into this instance's own Color objects via CloneTo. That is a second, hand-kept list of fields. Any field added later has to be remembered in two places, and this constructor is the one most likely to be forgotten. I would rather have the constructor delegate to source.copyTo(this) so there is one definition of what a copy contains.

Before relying on it, I need to confirm that copyTo covers every field the constructor copies today. It must also keep copying the colors into this instance's Color objects rather than sharing references, so the comment about unshared colors stays true. I also need to check that copyTo does not redo base-class copying in a way that conflicts with super(source). A test should build a source with non-default values for every field, copy it, and check that all values match. It should then change the source's colors and check that the copy's colors stay the same.